Several methods in the main tab activity copy the tab-bar views (the activity and "me" hot-note badges and the "me" tab view) into one-off local variables and use each copy exactly once. These aliases add nothing: they make the badge show/hide logic in the tab click handler, the hot-note refresh and the hot-note clearing code longer and harder to scan. I'd like these methods to use the views directly, so the badge handling reads plainly. The click, badge and tip behaviour must stay exactly as it is today.

Right now `testTips`, the click handler, `refreshHotNoteView` and the method that clears a hot note by `rId` each assign a view property to a local first: `tabView`, `activityHotIcon` or `meHotIcon`. They then use that local once, to set `visibility` or to test for null. In `testTips` the alias is odder still. The null check runs on `tabView`, but the `postDelayed` call and the `TipsToast.show` call inside its lambda already use `home_tabbar_me_view` directly. So the local copy only makes the reader wonder whether the two differ.

The cleanest fix is to drop the aliases and refer to `activity_hot_icon`, `me_hot_icon` and `home_tabbar_me_view` at the point of use. Each alias is read once, so nothing is lost. I could instead push the aliasing further, for example into one helper that hides a badge by id. But the badge code is short, and the `when (rId)` branches also reset their own flags. A helper would add a layer without removing real duplication. A plain inline access keeps each branch self-describing.

The main thing to check is that reading the view property twice, in the null check and then in the call, is equivalent to reading it once. These look like view-backed properties that resolve to the same inflated view each time, probably from a cache. Still, I should confirm the declared type is nullable or platform-typed. That way the null check in `testTips` still compiles and still guards the call without needing a smart cast on a local. The other sites never checked for null before, so their behaviour does not change.

Behaviour should not change at all, so the tests should pin down the current badge rules. Clicking the activity tab always hides `activity_hot_icon` and calls `requestClickHotNote` only when `isActivityHotNote` is true. Clicking the "me" tab hides `me_hot_icon`. `refreshHotNoteView` sets each badge to VISIBLE or GONE from its flag. Clearing by `R.id.home_tabbar_activity_view` or `R.id.home_tabbar_me_view` resets the matching flag and hides only that badge. `submitTabBar` still receives 0 for a null view.